The sync needs a way to read interval-logging running distance records from the device for a list of array contexts. That read should be split into chunks whose size follows the sync request's maximum request size, not a fixed value, matching how the other interval-logging tables are read.

The running distance data class only describes and deserializes one entry. Other interval-logging tables already have an internal suspend helper that passes a DeviceDataService, a list of ArrayContext and a SyncDataRequest to readByChunks, and the step count table gets the same kind of helper alongside this one. Running distance needs its own so the interval rolling log reader can fetch it without repeating the chunking logic. I keep the chunk size tied to request.maxRequestSize so a device with a small request limit is never asked for more than it can answer. I pass it by the parameter name size, because the energy reader now names that parameter size as well.

I add a top-level internal function next to the data class. It calls service.intervalLoggingService.readIntervalLoggingRunningDistance once per chunk, which means importing SyncDataRequest, readByChunks, DeviceDataService and ArrayContext. The parameter name margeContext mirrors the step count helper. When there are no contexts there should be no device read. A test should check that the chunking follows maxRequestSize and that the results of all chunks come back in order.